In the gallery-picking path of the picture selection helper, the local intent is named `intent1`, which suggests a second intent that never exists. Give it a plain name so the method reads clearly, without changing how the picker behaves.

Right now `selectPicFromGallery` builds one `ACTION_OPEN_DOCUMENT` intent, adds `CATEGORY_OPENABLE`, sets the type to `INTENT_IMAGE_TYPE`, and starts it through `mContext.startActivityForResult` with the `PHOTOZOOM` request code. There is only one intent in the method, so the trailing "1" in `intent1` carries no meaning. It is probably left over from an earlier shape of the method, and it makes a reader look for a sibling that isn't there.

I'm simply renaming the local to `intent` everywhere it appears in the method. The action, category, type and request code stay exactly as they are, so behaviour is identical. The name is local to the method, so nothing outside it is affected. No test needs to change, and there is no new behaviour to pin down. A quick build will confirm no reference was missed.